Several parameter and local names in the SDK accessor layer and the writer controllers mislead readers. Examples are a suggestion receiver called "registrar", a session index called "length" and a lookup key called "uri", plus names like "akt" and "recepient2". Rename them so they say what they hold, with no change in behaviour.

In the abstract SdkAccessor, setSpellingSuggestionsReciever takes a SpellingSuggestionsReceiver but names it registrar. requestSpellingSuggestions names its int parameter length, though the value is really a session index. getNameOf names its String parameter uri, though it is a contact lookup key. Sdk5_7 copies these names in its overrides, where the spelling methods are empty. Callers guessing from the names could pass the wrong value. Java parameter names are not part of a method signature, so renaming them in the base class and every override changes no behaviour. The misspelled method name setSpellingSuggestionsReciever is package-private but used by subclasses and callers, so I leave it alone to keep the edit small.

The other files get the same cleanup. In Controller, the writer variable is typed as AbstractWriter and passed straight to the accessor. That drops the explicit cast, which probably relies on AbstractWriter implementing SpellingSuggestionsReceiver; I need to check that it does. setRecepient's recepient2 becomes contact, akt becomes keyboardLabel, and the mislabeled menu bundles become chooseBundle and templatesBundle. Any other SdkAccessor subclasses need the same renames. No new test is needed, since this is a rename; building and running the existing behaviour is enough.